The follow-feed adapter loads avatars and post images through calls that no one can read: one-letter methods on classes like d_2, m_2, j_2 and y. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crops the image. That makes the binding code hard to review or change safely. The image loading should read as the image library's normal, named API, and the same avatars, placeholders, error images, crops and rounded corners must still appear. The other adapters that use the same pattern should get the same treatment.

This adapter binds several view types. In each, the head image is loaded through a chain like d_2.a(view).a(url).e(R.mipmap.default_head).b(R.mipmap.default_head).d().a(view). The post image is loaded through a similar chain that passes an m_2 array holding a j_2 and a y built from R.dimen.dp_5. The chain's shape matches the image library's request builder. a(view) starts a request tied to the view. a(url) sets the source. e and b take the placeholder and error drawables. d() looks like the circle crop for avatars, and the final a(view) is the target. In the array, j_2 and y are probably the center-crop and rounded-corner bitmap transformations. I am fairly sure of this mapping because the argument types and order line up, but I will check each one against the library's builder before I rely on it.

The trouble is only readability. The code works, but a reader can't tell whether e is the placeholder or the error image. An overload named a means four different things in one line. I want each call site to use the library's own names: Glide.with, load, placeholder, error, circleCrop, transform with CenterCrop and RoundedCorners, and into. The imports then point at the library packages, not at the short names.

I could add a small helper, one method for circular avatars and one for rounded thumbnails. There are about eight near-identical calls in this file alone. I'm not doing that here. I want this step to be a one-for-one rename that anyone can check line by line against the old chain, with no change in behavior. A shared helper is a sensible next step once the names are readable. For the same reason, I keep the explicit array form, new Transformation[]{new CenterCrop(), new RoundedCorners(...)}, where the old code built an m_2 array. One adapter already passes the two transformations as plain varargs, and I'll leave that one as it is. Creating an array of the raw Transformation type will probably raise an unchecked warning but not an error. I'll watch for it when compiling.

The order matters. CenterCrop has to come before RoundedCorners, or the corners get cut off by the crop, so I keep the order the array already has. The corner radius still comes from getDimension(R.dimen.dp_5) cast to int, as before. The list.get(0) calls still depend on the view type being picked only for one or two images, as the comments say. I'm not touching that assumption, because this is a rename. Avatars keep default_head as both placeholder and error image, and post images keep place_hold for both.

The same pattern shows up in PersonNewAdapter, RecommendAdapter, InterActionAdapter and CollectAndLikeAdapter, and they should change the same way. Other files also import unclear short names for other libraries, such as the flow-layout tag adapter, the permissions helper and the reactive types. Those still need a look, to see whether they can move to their readable names in the same pass. Once nothing refers to the old short classes any more, I should check whether they can go.

Since there should be no change in behavior, a test needs to pin down the result, not the calls. A bound avatar should load the given URL with a circle crop and fall back to default_head. A bound one- or two-image post should show the first image, center-cropped with rounded corners of the dp_5 size, and fall back to place_hold. I'll also check on a device that items with one, two and three or more images look the same as before.